On the passport screen, picking a photo for the avatar has several problems. Tapping the camera option sometimes does nothing, because one branch of the camera handler never opens the camera. On newer Android versions, every photo chosen from the gallery is written back into the gallery as a new duplicate image. On older versions, a picture that cannot be opened fails silently, may leave an earlier image in place, and leaks the open file stream. The camera option should always open, gallery picks should not create copies, and the user should see a message when a picture cannot be read.

In the click handler for the camera entry, the camera is only started inside the nested permission branch of the outer `if`. When that outer condition is false (probably the case where runtime permissions do not apply), the code falls through to `break` and nothing happens. I'll give that `if` an `else` that calls `CustomCameraUtils.startCustomCamera` with `CUSTOM_CAMERA_REQUEST_CODE` and hides `mPopwindow`, the same as the granted-permission path.

In `onActivityResult`, the gallery result is decoded in two places with `BitmapFactory.decodeStream(getContentResolver().openInputStream(...))`, and neither closes the stream. The SDK 19+ path is worse. It calls `MediaStore.Images.Media.insertImage` on `bitmap` only to get a URI back, which saves a new image into the user's gallery on every pick. That call can also return null, and `Uri.parse` would then fail. The picker already hands back a content URI in `data.getData()`, so I'll decode from that directly and stop inserting anything. I still need to check whether the `bitmap` value computed just before is used anywhere else, because once `insertImage` is gone it may be dead.

To share the decoding, I'll add a small private helper that takes a `Uri`. It opens the stream, returns null if the resolver gives back null, decodes, and closes the stream in a `finally`, logging any `IOException` from `close`. It rethrows `FileNotFoundException`, so both callers keep their current catch blocks. In the pre-19 catch, I'll reset `headIcon` to null so a stale bitmap from an earlier pick isn't shown or uploaded. I'll also show a toast via `ToastUtil`, reading 图片解析失败，请检查该图片是否正常 (with literal quote characters in the string). The existing `headIcon != null` checks then skip `ivMap` and the upload, as they should.

One edge case: if `data.getData()` is null, `openInputStream` will probably throw something other than `FileNotFoundException`, so that path needs a look. A stream that decodes to null already passes the null checks. For testing, I'd check four things. The camera opens under both branches of the outer condition. Picking an image on 19+ adds no new MediaStore entry. A valid pick fills `ivMap` and `bytes`. An unreadable URI shows the toast and leaves `headIcon` null.